After restarting the app, the user's avatar URL comes back without the file-download prefix. That is because it is loaded from preferences, which hold only the relative path. The getter should return the same full URL after a restart as it does within the session that set it.

Right now getUseheadUrl returns the in-memory sHeadPath when it is set. setUseheadUrl builds that field as AppDefine.FILE_DOWN_URI plus the path. When the field is empty, for example in a fresh process, the getter falls back to PreferencesUtils.getString(this, "path", ""). The doc comment says preferences keep only the bare sPath. So the fallback hands callers a relative path where they expect a full URL. I could store the full URL in preferences instead. But existing installs already hold bare paths, and other readers of the "path" key probably expect that format, so I leave storage alone and add the prefix on read.

Edge case: if no path is stored, the getter must still return an empty string rather than the prefix alone. Callers probably check emptiness to decide whether to show a default avatar. I also update the comment on setUseheadUrl so it no longer claims the startup value lacks a prefix. A test should cover three cases. With only the preference set, the getter returns the prefix plus the path. With nothing stored, it returns an empty string. After setUseheadUrl, the in-memory value is returned unchanged.